When Google Maps is missing and a user taps a machine's navigation icon, the app posts an EventBus event with a generic name that says nothing about what happened. The event types should have names that describe their meaning, so subscribers and readers can tell what each event is for.

In GoodMultiVMDesVH's click handler, when hasGoogleMapApp is false, the code shows the no-Google-Maps toast and then posts a VmListItem wrapping the VmListBean. The name VmListItem sounds like a list row model rather than a "navigation tapped" signal. VmSelHeaderVH posts the same type in its own fallback path, so a subscriber cannot tell from the type what the post means. I am adding a dedicated NavigationClickEvent that carries the VmListBean as vmBean, and I will post it from both holders. Keeping the old class and only adding a comment would leave the confusing name in place. One event type for the whole navigation path keeps both callers in line.

The toast and the condition stay as they are. Only the type of the posted object changes. Every @Subscribe method that takes VmListItem still needs a look and must switch to NavigationClickEvent, or it will silently stop receiving the event. The same check applies to the other renames landing alongside this one, VmInfoExpand, NearVmSelectEvent and LocationPermissionEvent. A test should confirm that a tap without Google Maps delivers a NavigationClickEvent holding the same bean.